The refund rule sorting in SuppGoodsRefundVoTools behaves inconsistently when a rule has no latestCancelTime. Timed rules should come out latest deadline first, with rules lacking a time placed after them, so that generated refund descriptions are correctly ordered and stable.

Today sortRefundRules compares two rules by latestCancelTime in descending order only when both times are present. Whenever either is null, it returns 1. That makes the comparator asymmetric: compare(a, b) and compare(b, a) can both be 1, and two null-time rules compare as 1 to each other rather than 0. That breaks the Comparator contract. Depending on where the OTHER rule (which has a null time) lands in the input, it can end up in the middle of the timed rules. Collections.sort may even throw when it detects the inconsistency.

I'm keeping the descending comparison for two non-null times. For the rest, a null on o1 returns 1 unless o2 is also null (then 0), and a null only on o2 returns -1, so null-time rules always sink to the end. I'm also updating the Javadoc to say this. A test should feed timed rules out of order with an OTHER rule between them, and check that the description lists the later deadline first and ends with the OTHER text.